Playback screen code reaches the player and caches through a mix of entry points. The play handler calls AccountManager for the player and GarvolioApp.storage.getLyricCache() for lyrics, while other code uses different cache accessors. This makes it unclear which cache holds what, and lyrics stored by one path may not be found by another. All player and cache lookups should go through GarvolioApp.storage, with lyrics read from and written to the same shared cache.

This handler receives playback messages. For message 1 it sets the pause icon, marks the playlist's current index, and looks up a cached Lyric for the track. For message 2 it updates the progress bar and time labels. It takes the player from AccountManager.getPlayer() and lyrics from GarvolioApp.storage.getLyricCache(). PlayLyricCallback and LyricCallback write parsed lyrics into the cache, and the handler only works if it reads from the same store they write to. The app is moving to one accessor, getDataManager().getCache/putCache, so a separate lyric cache here would leave the read and write sides out of step.

I'm pointing the player calls at GarvolioApp.storage.getPlayer() and the lyric lookup at getDataManager().getCache(track.lyric()). I could have kept AccountManager as a facade, but RadioFragment is also dropping it in favor of storage. TrackChangeCallback, MainActivity, RequestTimer and the fragments need the same switch. A test should check that a lyric put through putCache by the callback is returned here for the same key, and that a cache miss (null) still triggers a request.